A builder made from an existing structure layout metadata object through create(source) holds the very same field, constructor and annotation collections as the source. Changing one can therefore change the other, and a builder's state depends on what happens to an object it was only meant to be seeded from. Builders seeded this way should own independent collections. Separately, the builder's hash depends on the order in which annotations are iterated, even though annotations are a set. Two builders with the same annotations in a different order should hash the same. The same fixes are wanted in the sibling layout builders.

Today create(source) assigns type, fieldsMd, ctorsMd and annotations straight from the source's accessors, so the builder aliases the source's collections until build() passes them through MdCollections.copyOf. The javadoc says this outright: collections are taken by reference. rewrapCollections() only rebuilds annotations into a fresh CompactLinkedHashSet and leaves fields and constructors untouched. It does nothing at all when annotations are null. In both hashing methods, every element folds in as result*31 + hash, annotations included, so their iteration order changes the value.

For the aliasing, the simplest fix is to have create call rewrapCollections() at the end, and to extend rewrapCollections so that non-null fieldsMd and ctorsMd are copied into new ArrayLists and wrapped with MdCollections.wrap. Copying inline in create would duplicate logic that rewrapCollections is already meant to hold, and callers that re-own collections later also benefit. Null collections stay null. Since the source getters return empty collections rather than null, a seeded builder ends up with non-null empty wrapped lists, which matches the existing note that there is no empty-to-null step. Rebuilding annotations into a set drops any duplicates, as before. I need to update the javadoc of both create and rewrapCollections.

For hashing, annotations form a set. Equality probably treats them as a set, so an order-dependent hash could break the equals/hashCode contract. I'll change the annotation step in both hashing methods to result += hash, and keep the fold for fields and constructors, whose order is meaningful. The comment example of 1798 + h with empty collections still holds, and int overflow still wraps. The comment has to say that annotation order no longer matters.

The same pattern exists in StructureLayoutRtMetadataBuilder and the two Storable builders, so each gets the same create/rewrap change and the summed annotation hash. Tests should check three things. First, changing the source's collections after create does not affect the builder, and the reverse holds too. Second, two builders with the same annotations added in different orders have equal hashes. Third, swapping two fields or two constructors still changes the hash. Null collections should also be checked to survive rewrapCollections as null.